In AreaTableFragmentTest, the main screen (SysMainActivity) is started for a test and never closed afterwards. It probably stays registered for broadcasts, so it keeps reacting to events fired by later tests. Tests can then interfere with one another and give results that depend on run order. Each test should leave no live main screen behind.

Right now the setup helper starts SysMainActivity with Robolectric.setupActivity and keeps only the activity in the activity field. Nothing ever tears it down. My guess is that the activity registers receivers when it starts and unregisters them on pause, stop or destroy, which I still need to confirm in SysMainActivity. If that is right, a screen left open from one test goes on handling broadcasts sent by the next tests. setupActivity returns only the activity and gives me no handle for driving the lifecycle, so I cannot close it cleanly from the test.

I plan to build the activity with Robolectric.buildActivity(...).setup() and store the ActivityController in a field, taking the activity from main.get() so the other tests still see the same activity field. An @After method then runs pause, stop and destroy in order, the way a real screen would close. Not every test necessarily opens the main screen, so the method checks main for null first. Since JUnit makes a new test-class instance for each test, that field starts as null in every test. A good check is a test that fires a broadcast after an earlier test opened the main screen and confirms no stale screen responds to it.